Several listeners in the main module read from raw, untyped lists and cast each element by hand, for example casting badgeList entries to PresonBadgeBean. These casts are noisy and fail only at runtime. The lists should carry element types so the compiler checks element access and the casts go away.

Right now BadgeItemClickListener takes activity.badgeList.get(position), casts it to PresonBadgeBean, reads getRoomId, and passes the result to Utils.checkRoomAccessWithLog. The cast is there because the list is raw. Other listeners cast the same way: the spinner listeners cast to String, the blacklist listeners to BlackListResponse, the dynamic listeners to PresonDynamicBean.ResultBean. A wrong element type would only show up as a ClassCastException at runtime. I want to give the fields their element type where they are declared and drop the casts. Keeping the casts and adding a check at each call site would only add more clutter.

For this file, badgeList on PresonBadgeActivity probably has to become List<PresonBadgeBean>. Once that holds, the cast and the PresonBadgeBean import go. The isEmpty guard and the position index stay as they are. Behaviour should not change, so the real check is that the project compiles with no unchecked warnings at these sites. A test tapping a badge should still pass the same room id string to the access check.